Every time a texture plane is drawn, it allocates fresh native float buffers for the quad's corners and for the texture coordinates, even though neither changes from frame to frame. This runs on the render thread once per plane per frame, so the UI overlay keeps creating garbage and adds needless collector pauses and stutter. Drawing should allocate nothing. The geometry should be prepared once per GL context, and the drawn output should stay exactly the same: the same position, size, texture mapping and image selection by index.

Right now `draw` looks up the chosen `Bitmap`, works out the left, top, right and bottom edges from `planeX`, `planeY` and the bitmap's size, and wraps those eight floats with `floatBuffer` on every call. It also wraps the constant `TEXTURE_COORDS` array with `floatBuffer` on every call. Both are handed straight to `glVertexPointer` and `glTexCoordPointer`. So each frame builds two buffers per plane that are thrown away immediately. The inputs are fixed once the images are loaded and the position is set, so none of that work needs to repeat.

The texture coordinates are the same for every plane, so I'll make `TEXTURE_COORDS` a static `FloatBuffer` built once. GL only reads from the buffer's current position and doesn't move it, so one buffer can be shared by all planes. That only works if `floatBuffer` is a static helper, since a static field initializer will call it. I need to check that. For the quads, I'll add a `vertices` array with one buffer per image and fill it in `initializeTexturPlane`, in the same loop that uploads each texture. That way it sits next to the per-context setup and rebuilds whenever a new context appears. I could cache only the currently selected image's quad, but images can differ in size and `draw` picks one by index each time. One small buffer per image is simpler and still allocation-free.

Building the quads at init means they are fixed to wherever `planeX` and `planeY` are at that moment. The setter that assigns `planeY = _y` and its callers still need a look. If the position can change after initialization, the cached quads would go stale, and that setter would then have to rebuild them too. I'll also keep the guard in `draw` as `textures == null`. `vertices` is assigned in the same place as `textures` and cleared in the same place, so the two stay in sync. `releaseAll` has to null `vertices` alongside `textures`, so the buffers go away with the context and are rebuilt on the next init. The corner order stays the same: top-left, bottom-left, top-right, bottom-right for the triangle strip, still matching the texture coordinates 0,0 / 0,1 / 1,0 / 1,1.

Apart from the cached buffers, the draw sequence stays as it is: the matrix pushes, the bind, enabling the client states, `glDrawArrays` with four vertices, and disabling the states. The doc comment on `initializeTexturPlane` should say that it now builds the quads at the plane's position as well as the textures.

A test should check that `draw` passes the same vertex values as before for each index. That means the corners at `planeX`, `planeY` and at the position plus the bitmap's width and height, with unchanged texture coordinates. Repeated draws should reuse the same buffer objects instead of allocating new ones. After `releaseAll`, `draw` should be a no-op. A fresh `initializeTexturPlane` on a new context should restore working quads for every image, including images of different sizes.